The category screen fetches its category list from a base address typed directly into the request call. Changing the API host for a different environment therefore means finding and editing this literal, and it can silently drift from the host the rest of the app uses. The fragment also has leftover clutter: a comment that points at a method name that makes no sense to a reader, awkward variable names, and throwaway temporaries. I want the request to use the app's single configured host, and the code cleaned up so it reads clearly. Behaviour must stay the same.

The fragment loads its level-one categories by building a params map with "r" set to "list/cates" and calling getCategoryPro on a client that ApiFactory.create builds. The base address is passed in as a string literal right there in the call. That is the real problem. Every other place that talks to the API should agree on one host, and a copy embedded in one fragment is easy to miss when the host changes for staging or production. I will pass the shared ApiFactory.HOST to ApiFactory.create instead. That keeps the factory call as it is and only changes where the address comes from. The other files that change with this one also need a look, so that the constant holds the value this fragment used before and no other call still carries its own copy.

I could instead add a no-argument overload of create that defaults to the host. That would touch every caller's expectations, though, and hide which host a call goes to. Keeping the explicit argument and naming the constant is the smaller, more readable step.

While I am in the file I want to tidy what makes it hard to read, without changing any behaviour. In the success consumer, resCategoires is first set to a new ArrayList and then at once overwritten with res.getData(). The allocation is dead and the name is misspelled. I will assign res.getData() straight to a variable called loadedCategories and pass that same reference to showCategories and then updateAdapter. The order stays as it is: tabs first, then the pager, as the comment there says. In the hot-search loop, the loop variable goods_search_hot uses snake case. I will rename it hotSearch. The loop still has no break, so the last entry with assign 1 still wins, and the placeholder Goods_Search_Hot_New still stands when none match.

The comment above the adapter setup says later loads come only from retry "or j_". That name tells a reader nothing. The refresh path is onRefresh, so the comment should say that, because its whole point is to explain why loadData will not fetch again once viewPager.getAdapter() is non-null.

Two small inlinings in onCreateView and in the tab setup remove single-use locals. The status bar height is read from DpUtil.getStatusBarHeight() and passed straight to setPadding as the top padding. A new VerticalTabAdapter is handed directly to tabLayout.setTabAdapter. Both values are computed once in the same order as now, so the padding and the tab adapter come out the same. setTabHeight with 45 dp stays before the adapter is set.

For testing, the key point is that the category request goes to the same address it did before. A test or a request log should confirm the URL built with ApiFactory.HOST matches the one the literal produced, and that "list/cates" still reaches getCategoryPro. On the screen, I would check that the categories load on a normal start and that the retry panel and the refresh path still reload them. The hot-search placeholder text should still appear when no entry has assign 1, and the last assigned entry should show when several do. Search bar padding below the status bar should look unchanged.